Heart crystals never stop adding health: each use raises the player's bonus max health past the configured max_hp cap, so the limit does nothing. The crystal's use sound also seems not to reach the player who uses it. Both should work as the config and the player expect.

The bonus is computed with Mth.m_14045_(0, data.hp_increase + 2, SimpleDifficultyConfig.max_hp). That helper takes the value first, then the lower bound, then the upper bound. Here 0 sits in the value slot and hp_increase + 2 sits in the lower-bound slot. So the call just returns hp_increase + 2 every time, and max_hp never applies. The fix is to put the arguments in the right order: value hp_increase + 2, bounds 0 and max_hp. That matches the comment above it: with max_hp 10, a bonus of 9 becomes 10, not 11. A test should start at max_hp - 1, use a crystal, and check that the bonus and the modifier amount stop exactly at max_hp. A second use at the cap should not raise it.

For the sound, level.m_5594_ is passed the player as the source. That probably leaves that player out of the broadcast when the code runs on the server, so the user hears nothing. Passing null sends the sound to everyone nearby, including the user. The same fault needs fixing in the purified-water drinking handler. There the sound should use null and play at blockpos, the fluid's position, rather than pos.